When a BankCardInfoBean is passed through a Parcel, for example between activities or across a configuration change, the copy that arrives loses its member and company wallet account lists and its isCard, isWallet and isCoin flags, which all come back null. Screens that depend on wallet accounts or on those flags then act as if there is no data. The whole bean needs to survive parceling intact.

At present writeToParcel writes only the bank and USDT typed lists, and the Parcel constructor reads back the same ones. The Javadoc even says so: the two wallet lists and the three flags are left out, so an unparceled copy has them null. The cause is plain. Those fields were never added to the serialization. Anything that receives the bean through an Intent or saved state probably checks isWallet or reads memberWalletAccountList and gets null.

The fix is to write memberWalletAccountList and companyWalletAccountList with writeTypedList after the existing lists, then the three flags with writeString. The constructor reads them in exactly the same order, with createTypedArrayList and readString. The order has to match on both sides or every later field is misread. I use the BoundBankCardBean and UnBindBankCardBean creators in the same pattern as the member and company lists already use. This assumes the wallet lists hold those same element types, which I still need to check against the field declarations. The flags are Strings, and readString and writeString handle null, so a missing flag stays null. A null list stays null too, since writeTypedList writes a null marker and createTypedArrayList returns null for it. I also update the Javadoc to say all six lists and the three flags are written. A round-trip test should fill every field, including the wallet lists and flags, write it to a Parcel, reset the data position, recreate it through CREATOR and assert that each field matches. A second case with null lists and null flags should check that they stay null.